Fragment and intent argument keys are written as raw string literals ("key_base_bean_status", "key_item_bean", "key_item_type", and so on). Item type codes such as 100 and 104 are bare numbers. A typo in any of these silently breaks the link between sender and receiver. Every key and type code should come from one shared place, so both sides are sure to agree.

In ApplianceNeedSalePublishFragment, newInstance puts type_status under the literal "key_base_bean_status", and onCreate reads it back with the same literal. If the literal is missing, onCreate falls back to 32. BaseBeanListFragment uses that same string on its own. Other fragments repeat "key_item_bean", "key_item_type", "key_cys_type" and "key_rec_type" by hand, and they pass magic type numbers like 100 for villages and 104 for news. Nothing ties the writer of a key to its reader. A misspelling compiles fine and only shows up at runtime, either as the default value or as a null parcelable.

I'll point every put and get at constants in the existing com.belvavia.idb.common.config package, next to MyAction. That way one symbol serves both sides. I'll keep the current string values so saved state and existing intents still resolve, and I'll keep the 32 default and its comment. Any readers that still use literals, probably including CommonDetailActivity, need a look so they switch too. A test should check that newInstance(n) followed by onCreate gives back n for this fragment and for BaseBeanListFragment.